The return product list has no way to represent the step after an image is picked, where the image is uploaded and then checked. Upload and validation results cannot be surfaced to the user as a verification dialog with progress, success or error. The screen state should carry that step so the UI can show it.

ReturnUiState today holds the loaded shipments, reasons and guide video, the shipment, item and imageType being edited, an isUploading flag, and the flags for which sheet is visible. Nothing in it says whether a verification dialog is open or what stage it is at. The upload collector and ImageValidationAction need to write exactly that: dialog visibility, plus a VerificationState of uploading, verifying, success or error. Without fields for them, those results have nowhere to land. I'll add a showVerificationDialog boolean defaulting to false and a nullable verificationState defaulting to null, so existing construction sites keep compiling. I'll also update the class doc to mention the verification step.

I'm keeping isUploading as it is. The dialog flag is separate, because the error path closes the dialog but still records an ErrorState message. The collectors also have to read imageType and item rather than selectedImageType and shipmentItem. A test should check the defaults, and check that an upload error leaves the dialog hidden with an ErrorState holding the message.